The gift manager no longer fits the reorganised networking and utility packages. Its logger, preferences, JSON and HTTP helpers are still imported from old locations, so it needs to move to the shared network layer. Java callers also have to go through the Kotlin object instance to reach the CDN-change entry point; they should be able to call GiftManager.onGiftCdnChanged directly. Separately, SVGA gift animations never actually preload. The preload is given a yes/no flag rather than the animation's address, so the first time a gift plays it has to download.

Right now GiftManager imports AppLogger, SpUtils, JsonUtils and HttpClient from old packages, and other models are also leaving their own old packages. Those models now use app.net.RetrofitManager and app.core.common.json.JsonUtils. downloadGiftList fetches the gift JSON through HttpClient.getInstance().get with an empty parameter map, and the old packages are probably on their way out. I am pointing the imports at app.core.common, app.net and the new AppLogger location. I am also renaming the SVGA check from isSvgaUrl to isSVGA to match the common UI helper.

For the download, the gift list sits at a full CDN URL rather than on a Retrofit API interface, so a Retrofit service is a poor fit. Instead I build an okhttp3 Request for the address and run it on RetrofitManager's shared client. That keeps one OkHttp configuration. I wrap the blocking execute() in Observable.fromCallable, subscribe on Schedulers.io and observe on the main thread, so the existing success and error lambdas still run on the main thread. The response is closed with use. A null body throws through the !!, which presumably lands in the existing error branch that falls back to the local copy. A non-success status is different: execute() does not throw, so the error text reaches JsonUtils.fromJson. If that text does not parse, cachedGiftCombine stays null and the stored address is not replaced. That keeps the stored address and the stored data consistent.

The preload loop computes isSvga and then passes that Boolean to load(). It should pass url. I am adding @JvmStatic to onGiftCdnChanged so Java call sites can call it statically; any that go through INSTANCE still need a look. A test should check three things: a parsed response stores key_gift_cdn, an unparsable one leaves it unchanged, and SVGA preloading requests the aniUrl string.